The lifecycle role-request flow is not covered by an end-to-end web test. That flow is opening the role request page for an identity, choosing a role, reviewing the summary and submitting it. Nothing shows that a submitted request actually changes the identity. We need a test that walks the pages as a user would and confirms that the identity ends up with the requested role. It should also confirm that the role request page then lists that role as current.

The page tests already follow a fixed pattern. They create a context from BranoBexFactory, drive pages through PageClient, and clean up in a finally block that releases the context. The request pages now keep a cart in the session. A base request bean picks the identity from the "identityId" or "id" parameter, otherwise from the one the session already names, and otherwise falls back to the logged-in user. The summary page then turns the cart into a provisioning plan and runs it through a workflow session. Nothing yet ties these steps to a visible effect on the identity, so I want a test that goes through the real pages rather than unit-testing the beans.

The test creates an identity with a unique name built from System.nanoTime(), so repeated or parallel runs don't collide, and commits it. It loads /requestRoles.jsf with identityId and checks the heading names the identity. It posts "Payroll Clerk" through form:chooseRole and expects a 302. The summary should then show an assignedRoles Add row. Submitting with a comment should also give a 302 and leave lcm_success_message on /ui/index.jsf. The test probably relies on a "Payroll Clerk" role already existing in the test data, and that still needs a look.

After that I decache and reload the identity by name. I assert it has exactly one assigned role and that the role is Payroll Clerk. I also assert that the currentRoles span on the request page holds that role's id. Cleanup looks the identity up by name, removes it only if it is not null, commits, and always releases the context, so a failed run leaves nothing behind.